The JSON repair helpers in JsonUtil carry numbered names such as handleJsonArrayError1, handleJsonArrayError2, handleJsonArrayError3 and handleJsonObjectError1. Nobody can tell from a call site what each one fixes, so action classes like NoticeInfoAction need comments like "helpers 1 and 2". The helpers should get descriptive names so that each response preprocessing chain reads on its own. Behaviour should not change.

NoticeInfoAction.setResponseObject chains five JsonUtil calls before fastjson parses the result into NoticeInfoResp. First optionsList and then optionReplyList go through helpers 1 and 2, and then noticeReplyInfo goes through the object helper. Helper 1 replaces an empty string value for the key with []. Helper 2 matches a quoted "[...]" for the key with a regex and unquotes it. The object helper deals with an empty string where an object is expected. Helper 3 is not used here, and judging by its indexOf check it probably inserts a missing key. Because the names say nothing, the comment has to explain them by number.

I'm renaming by what each helper does: emptyStringToArray, unquoteArray, addMissingArray and emptyStringToObject. That is better than adding comments beside the numbered names, because every other caller (NoticeListAction, the MicroBlog actions, StudentListAction, TeacherListAction, DailyReportListAction and others) benefits too. I'll also rename the local jsonObject to json, since it holds text and not an object. Call order and arguments stay exactly the same, because each step works on the previous step's output. Any remaining callers elsewhere in the project still need a look so the build doesn't break. A test should confirm that NoticeInfoResp parses the same way as before for inputs with empty-string and quoted arrays.